The editor's reload helpers put their numeric code into a state field called `loadType`, but the code actually says why the editor is reloading: offline, online, forced, or a plain reload. That name misleads readers and consumers of the editor state stream. The field should carry a name that matches what it means.

Right now `reloadEditor`, `reloadOffline`, `reloadOnline` and `reloadOnlineForced` each copy the current value of `editorStateStream` with `documentStatus = 2` and a numeric code, 6, 27, 26 and 29 respectively, stored under `loadType`. The code records what triggered the reload, not a kind of load, so `reloadReason` is the honest name. I'm keeping the numeric values exactly as they are so behaviour doesn't change. Wrapping the codes in an enum would be tidier, but that is a bigger change and would touch every consumer's comparisons.

Because the field lives on the editor state data class, renaming it breaks every other `copy(loadType = …)` call site and every reader of `loadType`. That includes the class itself and probably observers that branch on the value, and all of them need the same rename. A test should check that each helper emits `documentStatus` 2 with its matching `reloadReason` value and leaves the other state fields unchanged.